Every network call that needs the signed-in user's token reads it through `PrefsManager.getAuthToken2()`. The "2" suffix is unclear, and readers wonder whether a different "first" token exists. All callers should get the stored token through the plain `getAuthToken()` accessor instead. The value sent to the server and the signed-in check must not change.

Today the game view models pass `PrefsManager.INSTANCE.getAuthToken2()` as the first argument to `startScratchGame`, `startWebGame`, `startYellingGame`, `setGamePlayed` and similar REST calls. The same holds in the QR game repository, the voucher list, the country text loader, the profile fetch and `hasUserToken()`. I am not introducing a second token. I am only pointing every reader at `getAuthToken()`, so the header value each request carries must stay identical. `PrefsManager` itself probably needs its accessor settled on that name, and I still need to check it there.

The change is mechanical but wide. Besides the scratch-game `start()` and `finish()`, I have to update the other view models, the repositories, the test helpers in `QrGameTest`, `StoresTest` and `NewsListTest`, and any other remaining callers in files I haven't listed. A build catches any caller I miss if the old name goes away.

One edge case matters: `hasUserToken()` calls `.length()` on the result. The accessor must still return an empty string, not null, when nobody is signed in.

For tests, the existing QR, stores and news tests already make real calls with the token. They should keep passing unchanged apart from the accessor name. That proves the same credential reaches the server and that voucher and game flows still authenticate.